The city picker activity still uses names left over from a sample contact-list example. The method that loads cities is called getSampleContactList. Inside the JSON loop the per-city object is called abJsonObject. In the item click handler the list currently on screen is called contactidList. These names say nothing about what the code really does, so anyone reading or maintaining the picker is misled. I want the names to describe the city data and the list that is shown. The comments that mention the loader should be updated too, and behaviour must stay exactly the same.

The activity starts a background thread that fills contactList from a method named getSampleContactList. That method reads "cityJsonAll" from aCache, calls the network when needed, and parses the "list" array into CityItem objects. In the loop each element is held in abJsonObject, from which cityName, cityPy and cityID are read. The onItemClick handler picks filterList or contactList depending on inSearchMode and stores the result in contactidList. It then puts cityName and cityId extras into the intent, caches "citys", and returns result code 100. None of these names fit. The code loads real city data, not sample contacts. "ab" means nothing, and "contactid" suggests a list of IDs, when it is really whichever list the adapter is displaying.

I'll rename the method to getCityList, the loop variable to cityJson, and the handler local to shownList. shownList fits the existing comment that positions index the list the adapter currently shows. I'm not renaming contactList, filterList or the ContactItemInterface type. The type probably lives elsewhere and is shared, and touching fields would widen the change with little gain. The note above the toast helper names the loader method, so it has to be reworded to say getCityList. The wording gets slightly shorter as a result.

getSampleContactList is public, so I need to check the rest of the project for other callers before renaming. The only call I know of is the thread in this activity. If anything else calls it, that call site must be renamed too, or the build breaks. Reflection or string-based lookups are unlikely here, but a quick search will settle it. The JSON keys, cache keys, intent extras and result code all stay as they are, so callers of the activity see no difference.

This is a pure rename, so the main check is that it compiles and the picker behaves as before. A test worth having would confirm the click result in both modes. Selecting a row outside search mode should return the name and ID from the full list. Selecting after filtering should return them from filterList. Both cases should give result code 100 and update "citys" in the cache.